The score networking code is hard to read because its local names describe the wrong thing. The object sent to the game server is called `jsonImagesSubSend`, and each parsed friend score is held in `jsonimage` and `pImageEntry`, as though the code uploaded or loaded images. In fact it fetches friends' scores and submits the player's own score. The achievement store has a similar unclear name, `prefsLoadach`, for its preferences handle. I want names that say what each value is, so that people working on scores and achievements can follow the code. Behaviour and what goes over the wire must stay the same.

Today `ScoreClient` has two background request blocks. The first builds a comma-joined string from `ids` and puts `fbid`, `method` 4 and `friends_ids` into a `JSONObject` named `jsonImagesSubSend`. It writes that object's `toString()` to the connection and reads the reply. For each element of `jsonArray` it makes an `ImageEntry`, stores the `fbid` string in `name` and the `score` int in `lastUsed`, adds the entry to `friends`, and then sets `friendsLoaded`. The second block fills a `JSONObject`, also named `jsonImagesSubSend`, with `fbid`, `score` (from `GameState.selectedWorld`), `method` 2 and a `crc` value, and posts it the same way. Nothing in either block deals with images. The names look carried over from some other code, and they make the reader think the request and its parsing do something they don't.

I'll rename, not restructure. In both blocks the outgoing object becomes `request`, since it is exactly the request body. In the parsing loop the per-element object becomes `jsonEntry`, and the built entry becomes `friendScore`, because it represents one friend's score. I'm keeping the `ImageEntry` type and its `name` and `lastUsed` fields. Renaming those would reach into code outside this file that probably uses that class for other things, so it needs its own look. The odd fit of storing a score in `lastUsed` stays as it is for now. In `AchievementStore`, `prefsLoadach` becomes `prefs`. `prefsEditor` is still taken from it with `edit()` in the constructor, after `getSharedPreferences("gspref", Context.MODE_PRIVATE)`.

Each block declares its local before its `try`, and the two blocks have separate scopes, so two locals named `request` should not clash. I still need to check that neither enclosing method or anonymous class already has a field or parameter named `request`, `jsonEntry` or `friendScore` that the new locals would shadow. For `prefs` I need to check every method of `AchievementStore` that read `prefsLoadach`, and any other class that reached into that package-private field. All of them must switch to the new name, or the project won't compile.

The JSON keys must not change: `fbid`, `method`, `friends_ids`, `score` and `crc`. Neither must the literal method numbers, the URL, or the input to `checksum`. The server matches on those keys, so a rename that touched a string literal would silently break the request. The connection types also stay as they are: the first block casts to `HttpsURLConnection` and the second to `HttpURLConnection`. Changing that is outside the scope of this work.

A test should pin down that, for a fixed user id and friend id list, the request body serialized by the friends call is byte-for-byte what it was before. For a given `selectedWorld`, the score-submission body, including `crc`, should also be unchanged. On the response side, a canned JSON array of `fbid`/`score` objects should still fill `friends` with entries whose `name` and `lastUsed` match, and should set `friendsLoaded`. For achievements, saving and reloading through the renamed preferences handle should round-trip the same values from `gspref`.